The notification keys that screens pass through the shared user-info observable are typed as loose string literals in many places. The common-stroke list reloads only when it receives exactly the string its senders use, so one typo in a sender or listener silently stops the refresh. The keys should be defined once and shared, so senders and listeners cannot drift apart.

Today CommonStrokeActivity registers itself as an observer on MyApplication.instance.userInfo in onCreate. In update() it checks data.equals("update_common_stroke"), then resets page to 1 and calls getData(false). The same literal is typed separately in CommonStrokeAdapter after a delete succeeds, and in AddAndEditCommonStrokeActivity after an add or an edit. Nothing ties these copies together. Other keys work the same way: "logout_update", "finish_order_resale", "update_last_orders_management" and "owner_audit_apply" are each spelled out at every call site.

I plan to put named constants on UserInfo, since that is the observable everyone already holds. Senders and listeners then both use UserInfo.UPDATE_COMMON_STROKE and the other keys. I prefer this to a separate keys class or an enum because it adds no new type and leaves setChanged's signature alone. This file needs the UserInfo import, the update() comparison, and the onCreate comment that names the key. The other senders and listeners move to the constants at the same time. A fully renamed call site would not notice if the constant's value changed.

One sender needs a closer look: the cash-withdrawal refresh switches to UPDATE_HOME_MONEY while OwnerAuditActivity keeps OWNER_AUDIT_APPLY. The home screen's listener probably has to match that. A test should check that deleting, adding or editing a stroke makes this list reload from page 1, and that unrelated keys leave it alone.